The schedule list shows only the user's own server-side schedules. Events from the phone's calendar should appear beside them, and schedules should be shareable into a discussion. Entries also need to be findable in a list by their feed id alone, for example to locate or remove one.

Today ScheduleFeedsData holds the server fields, a concern-uin list and specialFlag. It has no way to say an entry came from the phone calendar. It also uses reference identity, so looking up a schedule in a list needs the very same object. The new helper listSystemSchedules builds entries from calendar events and uses the event id as feedId. It has to mark them as system entries, keep the event id and record whether the event repeats. Sharing also needs a discussion uin. I will add isSystemSchedule, isSystemRepeat, eventId and discussUin as plain local fields. None of them is sent to the server.

For lookup I will make equals compare feedId, and make hashCode use feedId too so the two stay consistent. A null feedId never equals anything, including itself. That is an edge case I accept, and two drafts without ids should not count as the same. The other way would be to search lists by id by hand wherever it is needed. Value equality lets a probe that carries only the id work with indexOf and remove. I still need to check that no caller relies on identity, and that nothing changes feedId while the entry sits in a hashed set. A test should cover equal ids, a null id, a different type, and list lookup with a probe that carries only the id.